The viewmodel coroutine classes, including FetchRepliesDownLaunchDefault2, get the coroutine-suspended marker through a project helper, bb.CoroutineIntrinsics, with an unclear name. They should use the standard Kotlin marker directly, so the code reads plainly and relies on the language library rather than an odd indirection.

Right now invokeSuspend in FetchRepliesDownLaunchDefault2 opens with a call to CoroutineIntrinsics.getCOROUTINE_SUSPENDED() from bb and discards the result. It then checks that label is 0, calls result.getOrThrow(), and falls through for a null or unmatched error. The helper only exists to hand back the suspension sentinel, and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED already provides that. So I import it and reference it in place of the call. I keep the bare statement instead of deleting it, so the body still lines up with its sibling classes, where the value is bound to coroutineSuspended and compared against results.

The same swap applies across the sibling FetchRepliesDown and DeleteReply lambdas and their step classes. Every one of them needs its import fixed, or it won't compile. Once they are all moved over, bb.CoroutineIntrinsics probably has no callers left, but that still needs a look. A test should confirm that the label guard still throws its IllegalStateException and that getOrThrow still rethrows a failed result. For the classes that suspend, it should also confirm they still return the standard marker, so dispatchers recognise the suspension.